When Android kills the slap service and starts it again, the service forgets the sensitivity the user picked and falls back to the built-in default. That makes slaps register harder or easier than the slider says. A restarted service should pick up the user's saved sensitivity.

Right now `sensibility` starts at 1400 and only changes when the activity calls `setSensibility` with a value between 500 and 5000. The activity does save the slider value under `MainActivity.KEY_SENSITIVITY`. But a service recreated on its own after its process dies never gets that call, so it runs at 1400 until the user opens the app and moves the slider again. The fix is to read the saved value in `onCreate` through `SharedPreferencesHelper.getInt`, before the sensor listener is registered. That way the service owns its starting state and does not depend on the activity pushing it. A stored 0 probably means nothing was ever saved, since the slider's range starts at 500, so on 0 I keep the default. I also need to update the field's comment so it says where the value comes from.

The test saves 500 and unregisters the old service's listeners to stand in for a dead process. It then builds a fresh service and feeds a shake of about 1200, which is above 500 but below 1400. It asserts that `ACTION_SLAP_INCOMPLETE` is broadcast. That outcome is only possible if the saved threshold was loaded.